The appointment scheduler step fragments downcast their view model's live data store, and the parent view model's store, to concrete store types before observing. These unchecked casts are noise and can fail at runtime if the wiring changes. The fragments should observe their stores through properly typed access, with no casts, so that mismatches surface at compile time.

Today, in observeLiveData, Step3CreateEventFragment casts viewModel.liveDataStore to Step3CreateEventLiveDataStore to reach scheduleCalendarExtendedEntity. It also casts parentFragmentViewModel.liveDataStore to AppointmentSchedulerParentLiveDataStore to reach stepLoadDataEvent. Step1CreateEventFragment does the same with Step1CreateEventLiveDataStore. The casts exist because the declared store type is probably too general. Once the view model and parent view model expose their concrete store types, probably through generics on the base classes or view models, each cast becomes redundant. The AppointmentSchedulerParentLiveDataStore import is then unused and goes away.

I am dropping the casts rather than wrapping them in safe casts or adding helper accessors. Those would still hide a wiring mistake until runtime. The observer bodies stay as they are: the null check on the extended entity, the incomingEntity assignment and the Step3-only filter on load events. I still need to check the other step fragments for similar casts. A test should confirm that the step 3 observers still receive updates through the typed stores.